There is no way to see statistics for the game being played: the options menu has no entries. Add a "Statistics" entry that appears only on the game screen and shows that game's counters. Closing the statistics, by accepting or going back, must return to the same deal.

Right now the activity has no options menu at all, and `CancelOptions` has an empty body. So anything that calls it to leave a secondary screen just leaves the user there instead of returning to play. I want a single menu item, titled from `R.string.menu_stats`. Selecting it opens the statistics screen for `mSolitaireView`, which is probably built by the `Stats` class. `CancelOptions` then has to show `solitaireAcitivity` again.

The entry only makes sense while a game is in play, so it should stay hidden on the slides screen. I decide this in `onPrepareOptionsMenu` rather than `onCreateOptionsMenu`, because the create method runs once while prepare runs every time the menu opens. The test for being on the game screen is whether `solitaireAcitivity` has a parent.

For the counters to mean anything, `SolitaireView` has to record an attempt on the first touch of a deal, under the key that `Stats` reads. The flag for that first touch resets in `InitGame` and `ClearGameStarted`, so a deal counts only once.

Tests should pin down several things. The entry is hidden before a game starts and visible once one is running. The wins, percentage, best time and high score shown match the stored settings. Accept and back both return to the same view with the same rules. Touching again after returning does not count a second attempt.